In the login screen, the field that holds the value returned by presenter.getSavedUsername() is named sessionKey, and its comment says it comes from the presenter's device id. Both mislead anyone reading or extending the activity. The field's name and description should say that it holds the saved username.

In initViews, LoginActivity assigns presenter.getSavedUsername() to a private String field called sessionKey, which starts as an empty string. The Javadoc on the field says it is filled from the presenter's device id. Neither the name nor the comment matches what the assignment does. Someone seeing "sessionKey" could assume it is an auth token and handle or log it on that basis. The fix is a pure rename to savedUsername, plus a comment that names the saved username as the source. I am not touching the presenter or the login flow.

The field is private, so every reference lives in this class. I still need to search the whole file for any remaining uses of sessionKey, for example where the phone field is prefilled or where the login request is built, so that nothing still points at the old name. The empty-string default stays as it is. Behaviour does not change, so the code compiling and the existing login behaviour being unchanged is enough verification.